Incoming WeChat XML messages are misclassified when the JVM's default locale is Turkish. For example, a menu CLICK event is not recognised as a click/view event. Parsing should behave the same under any default locale, because server locale should never change how a message is interpreted.

WXmlHelper stores every tag under name.toUpperCase(), and each getWXAccept… method compares resultMap values after a bare toLowerCase() against literals such as "click", "text" or "location". Both calls use the default locale. Under tr_TR, "CLICK" lowercases to a dotless-ı form, so "click".equals fails and the click/view branch returns null. The key side is affected too: tags containing a lowercase "i", such as PicUrl or Ticket, would be stored with a dotted İ and never match the ASCII keys the class looks up. I am passing Locale.ROOT to every toUpperCase/toLowerCase in the class, not just the EVENT checks. Doing only the EVENT checks would leave the MSGTYPE comparisons and key normalisation broken in the same way. Other call sites in the project are probably worth a look as well.

For the test, I temporarily set the default locale to tr_TR, parse a single event message with Event CLICK, and assert that exactly one accepted message comes back as a menu event whose getEvent() is still "CLICK". The original locale must be restored in a finally block so other tests are not affected.